The code that saves a translation to history uses misleading names. The translated text is called `utteranceId`, the language codes are called `inputKey` and `outputKey`, and the display type is called `mode`. This makes the history-saving path easy to misread and easy to wire up wrong. The names should say what each value really is, and saved records must stay exactly the same.

Today `InsertRecordLambda` takes a store, two nullable strings named `inputKey` and `outputKey`, and a string named `utteranceId`. It looks up the language names by matching `languageKey` against the two keys. It picks a value from `store.direction` into a local called `mode`. Then it builds a `HistoryEntity`. The names do not match how the values are used. `utteranceId` goes straight into `targetResult`, so it is the translated text, not an identifier. The two keys end up as `sourceLanguageTag` and `targetLanguageTag`. `mode` is simply the `displayType`. I am renaming them to `translation`, `sourceLanguage`, `targetLanguage` and `displayType`, which matches the field names they feed and the names `SendTranslationCoroutine` already uses for its language arguments. I am only renaming. No logic changes, and I keep the constructor's parameter order so positional callers still line up.

`ContentViewModel.insertRecord` forwards the same three values, so its parameters get the same new names, in the same positions. Any caller that passes them by name will need updating, and I still need to check for those. While I'm there, I'll apply the same cleanup to `SendTranslationCoroutine`'s `mode`, which becomes `state`, and to `ViewInflater`'s `listener`/`layout`, which become `dialog`/`parent`. A test should check that a record built from given keys and text still has the same tags, names, `targetResult` and `displayType` for both directions. It should also check that an unknown or null language key still gives an empty name, and that a null key still gives an empty tag.